The playback task drives the video player through a field called `exoPlayer`, with casts to `BasePlayer` and short, meaningless method names. It is hard to tell which media is loaded or where playback starts. The surrounding player code now keeps its instance in `player` and uses the readable Media3 calls. This task should do the same, and which media loads from which start position must not change.

Today the run method picks one of three paths. With ads enabled and a non-null `mediaItem`, it calls `s0` on a `BasePlayer` cast. When `sourceInfo` is set, it builds a media source and calls `Z` if `targetOffsetSeconds` is present, or `c` with `startPosition` otherwise. When only `mediaItem` exists, it calls `q(startPosition, list)` on a cast. Other code now reaches the instance through `player`, not `exoPlayer`, so these call sites have to move to the same field. I'll map each call to its named form: `setMediaItem`, `setMediaSource` with and without a start position, and `setMediaItems`. Keeping the opaque names would leave the casts and the guesswork in place.

The tricky mapping is `q`. Its position argument comes first, while `setMediaItems` takes the list, a start index and then the position. With a single-item list the index is 0. The default branch still calls `i()` on `player`. It probably corresponds to the `prepare()` that the media source loader now uses, but it still needs a look. A test should check each branch's call and arguments, especially that the offset case passes no start position.